GameFragment opens the banner's target page through a compile-time reference to SwebActivity in the webview module. This ties the game screen to that module. Banner taps should still open the same web page with the same URL extra, but without that direct class dependency.

Today, when a banner is tapped, GameFragment reads getTarget_url() for that position and builds an Intent with SwebActivity.class, putting the URL under "box_url". The class import is the only thing tying this fragment to the webview module. Other screens, such as DetailActivity and UnpublishActivity, are getting the same treatment for PersonHomeActivity, so this is part of a broader effort to cut cross-module class imports. I'll drop the import and target the activity by its fully qualified name through Intent.setClassName with the context. A router or interface would be heavier than this one call needs.

The risk is that a string name isn't checked by the compiler. A rename or a move would only fail at runtime with ActivityNotFoundException. So the name has to exactly match the activity's package and class, and the activity presumably still has to be declared in the merged manifest. That needs a look.

The extra key and the early-return guard stay as they are. A test should check that tapping a banner starts an intent whose component is com.melberix.box.module.webview.SwebActivity, with "box_url" set to the banner's URL.